The Smen3 screen's generated code gives its label components, numbered one through eight, property builders with terse names such as l1Properties and l1ReplProperties. Their thunk fields follow the same pattern. Buttons, arrangements and the banner on the same screen use spelled-out names like button1Properties. These short "l" names are hard to read and easy to confuse with other identifiers. They also break the naming pattern the screen uses everywhere else. I want the label builders and their thunks renamed to descriptive label-based names across the screen, with no change to which builder runs for which component.

Smen3Frame dispatches its zero-argument module methods through a switch on the selector number. Each case returns the result of a static builder on Smen3. For the eight labels, the selectors come in pairs: 30 and 31 for the eighth label, 38 and 39 for the seventh, and so on down to 86 and 87 for the first. Each pair calls a Repl variant and a plain variant named l1 through l8. Buttons, arrangements and the banner on the screen use their full names, like button8Properties or startAppBanner1ReplProperties, while the "l" prefix, like the "s" prefix in s7ReplProperties, is terse. It reads like a single letter or a digit and tells a reader nothing about what the component is.

I am renaming the methods to label1Properties through label8Properties, with matching labelNReplProperties variants. Alongside them go the static ModuleMethod fields declared on Smen3, which become label8ReplPropertiesThunk, label8PropertiesThunk and so on. Smen1 has the same issue with its four labels, so I am applying the same rename there in Smen1Frame and Smen1 to keep the two screens consistent. In the frame the selector numbers stay exactly as they are. Only the names of the methods they call change, so the existing selector-to-component mapping does not move.

I considered leaving the method names alone and adding comments, but that would not fix the inconsistency a reader sees at each call site. I am also deliberately not touching the symbols and fields tied to component identity, such as SYM_L1, L1_TYPE and the L1 instance field in Smen1. The runtime uses those to register and look up components, so renaming them is a different, riskier change. This one is limited to the builder methods and their thunk fields.

Java resolves these names at compile time, so everything must move together. That means the method definitions in Smen3, the thunk declarations, the thunk constructions, and the addComponentWithinRepl/addToComponents call sites in Smen3, which still need checking, plus every case in Smen3Frame. Any reference I miss will fail the build rather than misbehave silently. A test should confirm that each selector still produces the same component properties as before, especially 30/31 and 86/87 at either end of the label range. It should also confirm that the REPL and non-REPL paths each still reach their own variant.